The preferences wrapper has getters, getFlagAdvertising and getCountStart, that read a value into a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. We want the same results with less noise.

In this class, getFlagAdvertising reads FLAG_ADVERTISING from sPref with a default of false, stores it in a local, and returns that local. getCountStart does the same with COUNT_START and a default of 0. The locals add nothing. Returning the sPref call directly keeps the behaviour identical: the same keys, the same defaults, and the same return types. That includes the boxed Boolean, which I leave alone because changing the signature would touch callers. This is part of a wider cleanup of redundant locals and discarded calls elsewhere in the project, so I stay within that narrow scope.

There are no edge cases beyond what already holds. A missing key still yields false or 0, because the default argument passed to getBoolean and getInt stays the same. The setters are left as they are. A simple test should pin down that both getters return their defaults on empty preferences and return values written through the setters.